The adapter behind the service dot screen has the generic numbered name AgencyAdapter2. That name sits close to AgencyAdapter, and a reader cannot tell which screen uses which. Give the adapter a name that ties it to the ServiceDot activity, so it is easy to find and not confused with AgencyAdapter. No behavior should change.

ServiceDot imports AgencyAdapter2 and holds it in its agencyAdapter field. It builds one with the no-argument constructor, attaches an AgencyClickListener and sets it on the recycler view. The class comment says it lists agencies with name, address, distance and picture, and unlike AddressAdapter it has no trailing extra row. Beyond that, only the "2" sets it apart from AgencyAdapter, which AgencyViewHolder uses. I want the name to say where the adapter is used, so I am renaming the class to ServiceDotAdapter and moving it to a file of that name. Renaming the activity's variable instead would leave the confusing class name everywhere else.

This is a pure rename. The activity's import, field type and constructor call change, and the field itself keeps its name agencyAdapter. CheckableItemHolder keeps its owner field, but that field and its constructor parameter switch to the new type. While I am in AgencyViewHolder, I am renaming its unclear field adapter3 to agencyAdapter. Any other references to AgencyAdapter2 in the project probably need the same update, so I will search for them. The build compiling is the main check. After that, the service dot list should still load, refresh and respond to clicks as before.